The library's Cloud tab is always empty, even with debrid turned on and a TorBox key saved. It should list the torrents, web downloads and files kept in each keyed debrid account while debrid and its cloud library are on. Each item's playable files should open and play as a cloud queue. Users need this so they can watch what already sits in their debrid cloud.

The singleton graph builds `cloudLibraryRepositoryProvider` with a no-argument constructor. The repository never receives the debrid settings or an HTTP client, so its catalog stays an empty `LibraryCloudCatalog` and `refresh` does nothing. I am changing `CloudLibraryRepository` to take a `BellebexSettingsRepository` and an `OkHttpClient`. It will read the enabled and cloud-library flags, ask each provider that has a key for its cloud items, and leave out any service that fails to answer. The provider lambda therefore has to build a `BellebexSettingsRepository` from `settingsStoreFactoryProvider` and `profileManagerProvider`, and reuse `okHttpClientProvider`, the same way `externalPlaybackTrackerProvider` wires its collaborators. Sharing the app's client keeps one connection pool, so no second client is needed.

Anything else that still calls `CloudLibraryRepository()` must move to the graph's instance. `PlayerJobsTest` is one such caller. `CloudPlaybackSessionStore` also gains a way to open a session, so a picked file can play.

A test should start a fake debrid server with a TorBox key and a couple of items, then turn debrid on. It should then check three things:
- the Cloud tab shows both items;
- filtering by type keeps only the web item;
- opening the item lists only its playable files, and picking one reaches the player route.